The model classes still use our own field-name annotations, and these come from two different packages (json.FieldKey and serialization.FieldKey). One file also uses a companion annotation for custom deserializers. We want these models, starting with FileGalleryAsset, to declare their JSON keys with Gson's standard annotations. That way one library handles the mapping and the in-house ones can go. The wire names must not change: asset_id, file_name, ref_id and the rest must map exactly as they do now. The BaseId contract is also moving from a getBaseId() method to a baseId property, and each model needs to follow it.

Right now FileGalleryAsset tags most of its constructor properties with @FieldKey from json.FieldKey. Some of its constructor properties also carry Room annotations: @PrimaryKey and @ColumnInfo on assetID, @ColumnInfo on saveLoc, shareChPrj, taskID and approvalID, and @Ignore on sharedInfo. Sibling models such as Asset, ApprovalAsset and TeamInCompany import a FieldKey from serialization instead, so the same idea lives in two places. The class also implements BaseId through an overridden getBaseId() that returns assetID.hashCode().toLong(). That interface is being turned into a property, so every implementor has to switch to an overridden val baseId with a getter.

The fix in this file is a one-for-one swap. Every @FieldKey("x") becomes @SerializedName("x") with the same string, and the old import is replaced by com.google.gson.annotations.SerializedName. I keep the key strings byte-for-byte. In particular, taskID stays bound to "ref_id", and the JSON key "share_ch_prj" stays separate from the Room column name "share_ch_prjs". I considered keeping a thin FieldKey alias that delegates to Gson. I rejected it because two alias packages already exist, and removing that split is the reason for the change. Room annotations stay as they are, so column names, the primary key and the ignored sharedInfo are unaffected.

One subtlety is the annotation use-site target. Asset writes @field:SerializedName explicitly, while here the annotation sits bare on constructor vals. SerializedName is a Java annotation that targets fields and methods, so Kotlin should place it on the backing field. It is still worth checking that Gson actually sees it here, and in the other models that also use the bare form. For baseId, the value is a computed getter rather than a stored property. It is recomputed from assetID on each access, so it keeps following the mutable assetID and adds no Room column. Any Kotlin code that still calls getBaseId() on these models probably needs updating to the property. Java callers keep the same getter name. The collision caveat in the doc comment still applies.

A test should parse a representative JSON payload with Gson into FileGalleryAsset. It should check that asset_id, file_size, save_loc, ref_id → taskID and shared_info all populate correctly, and that missing keys fall back to the declared defaults, at least where Gson honours them. It should also confirm that baseId equals assetID.hashCode().toLong() and changes when assetID is reassigned.